The JSP tag library and JSP parser processors each repeat the same choice between the com.bea and weblogic names for the web app project feature interface. That choice should live in one place so the two cannot drift apart. The resin imports, which are out of alphabetical order, should be tidied as well.

The substance is in the two JSP processors. Each has its own try/catch that asks the class pool for com.bea.compiler.jsp.IWebAppProjectFeature and falls back to the weblogic name on NotFoundException. I am moving that choice into one static helper on JspParserCBP. Both processors will call it, and JspTagLibraryFeatureCBP will no longer need its NotFoundException import. The behaviour must stay the same: the com.bea name when the pool finds it, otherwise the weblogic one.

In this file, which probably registers these processors, the resin imports are out of order. ResinApplicationCBP sits before PageFilterChainCBP, so I am swapping them back into alphabetical order. No import is added or dropped, so nothing behaves differently. A compile check is enough here. Any test should cover the helper, with the com.bea interface present and then absent.